The display details this helper reports come back empty or wrong, because two of its reflective method lookups on Display never find their targets. Screen metrics and size should be read correctly so that the reported display information matches the actual device.

Right now all three lookups on Display go through findMethod and pass Point.class as a parameter type. That fits getRectMethod, which does take a Point. But the methods behind getMetricsMethod and sizePointMethod probably take no parameters. Asking for a one-argument Point signature then matches nothing, so those handles probably end up null, or the lookup throws, depending on how findMethod handles a miss. That needs a look. Either way, the metrics and size values never get filled in.

The fix is to drop the parameter type from those two lookups and leave getRectMethod as it is. I don't want a looser lookup that ignores parameter types, because it could pick up the wrong overload. Any caller that invokes these handles with a Point argument also has to invoke them with no arguments. That part is probably in the other changed code and still needs checking. A test should confirm that both handles resolve to non-null methods and that invoking them returns plausible, non-zero values.